Two view callbacks have names that do not match what they do. The alarm-message view's "show detail" callback only switches the list between normal and edit mode: it updates the adapter, the edit bar and the edit/done label. The device-list view's "dismiss dialog" callback only hides the empty placeholder. Rename both so the names say what they do, with no change in behaviour.

In AlarmMsgPresenter, showDetail(displayMode) is called in four places. One is after toggling between DisplayMode.Edit and Normal. Two are after a delete leaves the alarm list empty, where it forces Normal before loadAlarms(true, alarmQuery) reloads. The last forces Normal just before showAlarmMsg. The only implementer I need to check, MainMessageListFragment, sets the adapter's display mode, shows or hides editBar, and swaps the edit/done label. Nothing there is a "detail", so I'm renaming the method to showDisplayMode on the AlarmContract view interface, in the fragment's override and at all four call sites. Renaming is better than adding a second method and keeping showDetail as an alias, which would leave the misleading name around. Any other implementer of the interface will fail to compile until it is updated, which is what I want, but I should search to be sure.

DeviceListContract has the same problem. MainTabActivity's dismissDialog() only sets emptyView to GONE, and DeviceListPresenter calls it before showDevices. I'll rename it to hideEmpty at those three places. Behaviour doesn't change, so there's nothing new to test. The useful checks are that the edit toggle and the delete-then-empty reload still switch back to Normal, and that the empty view still hides once devices load.